When setPropertyValues on the test script type proxy fails because the native call throws, the local frame holding pValues' native pointer is never released. That leaks native references on error paths. The frame should be released whether the call succeeds or throws.

Right now setPropertyValues creates a ComProxyLocalFrame, passes either 0 (when pValues is null) or the frame's native handle for pValues into ITMSTestScriptTypeJNI.setPropertyValues, and then calls com_proxy_locals.release() on the next line. If the JNI call or nativeObject throws, the release is skipped entirely. The comment says the frame is released right after the call, but that only holds on the normal path. So any exception leaves the frame, and whatever it pins, unreleased.

I'm wrapping the call in try/finally with release() in the finally block. The frame's creation stays outside the try, so a failure while creating it has nothing to release. A null pValues still sends handle 0 and never touches the frame, and releasing an untouched frame is probably harmless, though I'd check ComProxyLocalFrame.release for that case. Other proxy methods using the same pattern likely need the same treatment; I'm limiting this to this method. A test should make the native call throw and assert that release still runs, and check the null-pValues path too.